The score details screen picks its colour theme and forced dark mode using bare integer literals in place of named resource and mode constants. Those numbers quietly point at the wrong theme, or at nothing, as soon as the resource table changes, and nobody reading the code can tell which of the seven theme choices maps to which style. I want each "theme_color" preference value ("1" to "7", plus the fallback) to resolve by name to its intended style. Forcing night mode should read as what it is. Theming should stay correct across builds and be reviewable.

Today the presenter reads "dark_mode_on" and "theme_color" from the default shared preferences. When the system reports UI_MODE_NIGHT_NO and the setting is on, it calls NightMode.setDefaultNightMode(2). It then switches on the theme string and calls setTheme on the ScoreDetailsActivity with numbers such as 2131820554. These are generated resource IDs written in by hand. They are only valid for one particular resource build, and adding or renaming any style can shift them. The literals also do not follow the order of the cases ("2" uses 2131820553, "6" uses 2131820559, "7" uses 2131820558), so checking the mapping by eye is unreliable.

The fix is to reference R.style entries directly. That means importing the app's R class and using MyAppTheme_Base_Green, Brown, Grey, Indigo, Orange, Red and Purple for "1" through "7", with Green again for the default branch. For the night-mode call I'll pass AppCompatDelegate.MODE_NIGHT_YES instead of 2 and update the comment that mentions "(2)". It is unclear what NightMode itself is, probably a thin wrapper around the AppCompat call, and it still needs a look to confirm it accepts that constant unchanged. I considered keeping the numbers and adding comments, but comments cannot stop the IDs from drifting. Only symbolic references get recompiled with the resources.

The same cleanup belongs elsewhere. ScoreDetailsActivity should call setContentView with R.layout.activity_score_details. FlashTrainingPresenter should use R.color.quality_low for the base score colour, R.raw.new_position for the move sound, and MODE_NIGHT_YES for its own dark-mode call. SelectTrainingActivity's ButterKnife annotations need R2.id values, because annotation arguments must be compile-time constants, so plain R ids may not work there. Its window flag 16 becomes WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. None of this should change the branching logic: the unknown-value fallback stays Green and the night-mode condition stays as it is.

A test should pin each preference value from "1" to "7" to its named style. It should also check that a missing or unrecognised value yields MyAppTheme_Base_Green. Finally, it should check that night mode is forced to MODE_NIGHT_YES only when the setting is on and the system is in light mode.